The quiz screens open database cursors and never release them. The main one stays open after the screen goes away, and every passage lookup on Next, Previous and load leaves another open. Over a long session these pile up and can exhaust resources. Each should be released once it is no longer needed.

In Main2Activity, res is opened once and kept for the whole screen, because Next and Previous move it and the other handlers read its current row. Nothing ever closes it. res1 is reassigned on every passage lookup, during initial load and inside the Next and Previous listeners. Each reassignment drops the previous cursor while it is still open, so every navigation step leaks one. The fix follows each cursor's lifetime. res1 is closed right after its row is read in each of the three lookup sites. res is closed in an onDestroy override before calling super.

Closing res earlier isn't an option, since the listeners depend on it. I also have to check that nothing reads res1 after those closes. The class comment should state both lifetimes. Main4Activity and Main5Activity have the same cursor leaks and get matching fixes, and DatabaseHelper leaks its copy streams, which get closed as well. A test should step through Next and Previous repeatedly, then destroy the activity, and check that no open cursors remain.